Several Robolectric tests simulate the API server going away, and each one repeats the same boilerplate. They save http.proxyPort, point it at a port that was briefly bound and then freed, and restore it afterwards. Each also waits by hand for the app to start its error screen before checking it. The duplication makes these tests noisy and easy to get subtly wrong, for example by forgetting the wait or restoring the port too early. The tests in this file should read as plainly as the others: take the server away, trigger the action, check the connection-error dialog, and put the server back.

Right now nowPopularAndHeadlinesWithoutTheServerShowTheConnectionError saves System.getProperty("http.proxyPort"). It opens a ServerSocket on port 0 and writes its local port into the property, then closes the socket so nothing listens there. It does this twice, once for the now-popular list and once for the headlines, and each time it restores the port in its own finally block. After nowPopular() it polls peekNextStartedActivity() until something has been started, restores the port, and only then builds the NotificationActivity and reads the dialog. UnreachableServerTest and SearchTest carry the same copy of the port trick, so the logic sits in three places.

I'm moving the trick into AppDriver as serverGone(), which returns the old port, and serverBack(port), which restores it. I'm also folding the wait into AppDriver.startedByApp, because every caller polls peekNextStartedActivity() just before calling it anyway. I prefer that over a separate await helper, since startedByApp can't sensibly run before the screen exists. With the wait inside it, a caller can't forget it.

In this test that lets me use one serverGone/serverBack pair around both phases instead of two. The now-popular check, the notification build, the headlines("John Smith", 1) call and the second startedByApp all move inside the single try, with serverBack in finally. Restoring the port now happens after the assertions rather than between the action and the check. That is fine, and it probably removes a chance for a slow background request to pick up the real port. The AlertDialog cast is no longer needed, because the message is read straight from ShadowDialog.getLatestDialog() via findViewById(R.id.dialogMsg). That leaves the AlertDialog and ServerSocket imports unused, so they go. The second check still reuses the first notification's getString, which resolves the same resource either way.

The test must still pin down that both the now-popular and the headlines paths end in a started NotificationActivity whose dialog text equals msgConnectionError. It must also check that the proxy port is always restored, even when an assertion fails, so later tests aren't broken by a dead proxy.